Several test classes find plain Android Views in an activity's windows by walking the view hierarchy themselves. The viewer jobs test uses a long inline generateSequence chain to find the WebView, and the video player jobs test keeps its own recursive private helper to find the close button. Each copy is written a little differently, and one checks visibility while the other does not. Tests should have one shared way to get an activity's shown Views, in the same tree order as the existing Compose node lookup, so that view queries read clearly and behave the same everywhere.

Right now the WebView test in ViewerJobsTest takes AppHost.windows(page) and expands each window level by level with generateSequence and flatMap over ViewGroup children. It flattens the result and then filters for WebView. That gives a breadth-first order and ignores isShown. VideoPlayerJobsTest has a separate recursive views(v) helper that drops hidden subtrees and walks depth-first. It uses that helper with .last to pick the newest close_button. So the two tests disagree on order and on visibility, and neither shares code with AppHost.

AppHost already has a tree(activity) walk that nodes() filters down to SemanticsNode, described as the shown windows in tree order. The smallest consistent fix is a views(activity) next to it that filters the same tree for View. Its doc says the result holds shown Views, in tree order, with the newest window last. I prefer this to moving either hand-written walker into AppHost, because tree already handles windows and the Compose boundary. A third traversal would drift again.

I need to watch a few edge cases. The WebView test uses single(), so a hidden WebView or a duplicate in another window would change the outcome. Filtering to shown views should be fine because the page is resumed, but it is worth checking. The video test relies on last to get the newest sheet's button. That only keeps working if tree lists windows oldest first, which the new doc promises, though I should confirm tree's actual order. Once the video test switches over, its private views helper and the ViewGroup import are no longer used and should go. In ViewerJobsTest the imports get sorted, with BrowserCallback and Proxy moving into their alphabetical places.

The existing tests pin down the behaviour. The WebView test should still find exactly one WebView whose lastLoadedUrl equals the deep-link url. The close-button path in the video test should still dismiss the sheet. If either breaks, the problem is an ordering or visibility difference in tree, not in the tests.